The dynamic module's tests never exercise two behaviours we rely on. When the user's location is known, items in a category should be listed nearest first, whatever order the feed serves them in. And because the agenda can be customized from the dashboard, its widget should report the category the user is currently browsing, then report nothing once the user backs out of it. Today a regression in either would go unnoticed. We want a test that pins both down from a realistic app start with a granted, known location.

The existing DynamicTest starts the app through RunningApp.start(), opens screens through helpers such as openAgenda and tap, and reads item titles back with names(list). It covers navigation and favourites, but nothing about location or how the agenda feeds its widget's customization. I am only adding a test here. I expect the production code already sorts by distance and exposes the browsed category through the widget factory, so the job is to assert those behaviours, not to change them.

For the distance part, the app has to believe it has a fix before it starts. I'll use the Robolectric application shadow to grant ACCESS_FINE_LOCATION. On the LocationManager shadow I'll enable the GPS provider and set a last-known location near 45.8515, 5.057. I'm also giving the Location a non-zero time, because the location code probably ignores a fix with no timestamp. Once the agenda is open, tapping position 2 of its RecyclerView should land in the webcam category. The feed lists those two webcams farthest first, so the expected order "Webcam de la place" then "Webcam du Grand Parc" only appears if the sort by distance actually runs. If the feed order were already nearest first, the assertion would prove nothing, and I'll note that in a comment.

For the widget part, I'd rather not reach into fragment internals. The test should go the way the dashboard does: through DashboardManager.getInstance().getDashboard(1), then the visible widget holders, picking the one with id 2. That is the agenda carousel, and its source's factory has getWidgetCustomizationInformation(main, holder). Going through the real factory means the test covers the wiring between the fragment's state and what the dashboard sees. While the category is open, the first WidgetCustomizationItem should have type "zenberel.CATEGORY.RSS" and id "230". If the holder with id 2 isn't visible on dashboard 1, the lookup leaves carousel null and the test fails with a null pointer. That is acceptable, since it means the fixture changed.

The edge case I care about most is leaving the category. After fragment.onBackPressed() the agenda is back at its root, and the factory should then return null rather than a stale category. A leftover value there would make the widget follow a category the user has already left. Asserting null right after the back press captures that.

The new imports come from this: the Robolectric shadowOf and RuntimeEnvironment, the Android Manifest, Application, Context, Location and LocationManager classes, and DashboardManager, WidgetHolder and WidgetCustomizationItem from the common modules. Nothing else in the test class needs to change. The existing helpers are enough for navigation and for reading the list back.